The social topic screen no longer builds against the current topic view model, because it reads the topic details through a getter-style call that the view model no longer offers. The screen needs to compile again and still fill its title, post-count and view-count labels when details arrive.

In initViewObservable the activity registers an OnPropertyChangedCallback on viewModel.getTopicDetails() and, inside it, calls getTopicDetails().get() to read the bean. It then writes tvTitle, tvTopic and tvRead. The view model probably exposes the details as a Kotlin property named topicDetails now, so the explicit getter no longer resolves. Kotlin property access is the fix. A Java-style alias on the view model would only keep two styles alive. The behaviour of the callback stays the same. A null bean still reaches the string concatenation exactly as it does today, which is a separate issue and not part of this fix.

The same accessor sweep reaches other call sites. The message fragments use isRefresh, and the group info closures use isPrivate and isIntoGroupChat. Search uses isRequestStart and device naming uses entity.isBinding. SocialUserInfoActivity calls setRemarkObs and passes id!!, and the report screen's isGO becomes a call. To check this, the project should compile, and the topic screen's labels should update once details load.